The pin-message handler, like much of the client code, relies on opaque one-letter field names (client.j, client.b, conversation.z) and a packet type named as if it were only a request. This makes the code hard to read and maintain. The handler should read clearly, with descriptive names, and keep its current behaviour.

PinMessageHandler parses the packet and reads msgId, convId and isPin. It loads the conversation through ChatDatabase.getInstance(client.j), sets field z to the message id, or to an empty string when unpinning, and saves it. It then notifies client.b with an UPDATE change. When the conversation is not in the local database, nothing happens. The names j, b and z say nothing about what they hold. The packet class is called MilatroRequest even though incoming server pushes like this one arrive through it. The renames are being made across the codebase: MilatroPacket, client.context, client.changeEventListener, conversation.pinnedMsgId.

I am only renaming here, so the logic stays the same: the null check, the empty-string marker for "no pinned message", and the null guard on the listener. This file has to move in step with MilatroClient, Conversation, the EventHandler signature and the other handlers, or the build breaks. A test should check that pinning stores the message id, that unpinning stores an empty string, that exactly one UPDATE event fires, and that an unknown convId causes no write and no event.